Motivation push notifications ignore the user's sleep mode. Someone who turns on sleep mode in notification settings and picks sleep hours can still get a motivation push in the middle of the night, because each push simply fires a fixed time after it is scheduled: two hours, two days, three days and so on. That makes sleep mode unreliable and annoys exactly the users who asked not to be disturbed. When sleep mode is on, every motivation push should arrive outside the chosen sleep hours. With sleep mode off, timing should stay exactly as it is now.

MotivationPushScheduler schedules six one-time WorkManager requests, one each for MotivationPushOneWorker through MotivationPushSixWorker. Each request takes its initial delay straight from a private constant held in seconds, such as oneDelaySeconds, which is two hours. Each also has an exponential backoff of 30 000 ms and a set of constraints. Nothing in the scheduler looks at the sleep settings, so a push whose delay ends at 3 a.m. fires at 3 a.m.

The cause is plain: the delay is fixed when the request is built and never compared with the user's sleep window. Sleep mode and its start and end hours live in Prefs, where NotificationSettingsFragment edits them. The check has to happen when the delay is chosen, because WorkManager gives no way to say "but not during these hours".

Other notifications face the same problem, so I want one shared place for the rule. It belongs in NotificationUtils, a helper like adjustForSleepMode that takes a delay in seconds and returns a delay that lands outside sleep hours when sleep mode is on, and the same delay otherwise. I still need to confirm it reads Prefs the way the settings screen writes it. That includes the case where sleep mode is greyed out because sound is off, since updateSoundDependentItems disables the item but probably leaves the stored flag alone. The helper works with Int, so at each call site I convert the Long constant with toInt() and convert the result back with toLong() for setInitialDelay. The largest delay mentioned is four days, 345600 s, which fits easily in an Int.

I could instead check the sleep window inside each worker and reschedule or suppress there. That would spread the logic over six workers and could silently drop a push. It would also need a second request to be enqueued from inside the worker. Adjusting the delay up front keeps each worker unchanged and keeps one request per push. So I wrap each of the six setInitialDelay calls and leave the backoff criteria and constraints as they are. I also update the doc comment on the delays to say they are moved out of sleep hours when sleep mode is on.

Some edge cases need care. The sleep window usually crosses midnight, with a start hour later than the end hour, so the helper has to handle that wrap. It also has to handle a delay of several days whose target time-of-day falls in the window. The adjustment only covers the first run. If a worker retries under its 30-second exponential backoff, or its constraints hold it back, it can still end up running during sleep hours. That gap is worth noting, but it is out of scope here. Because the delay is computed once at scheduling time, if the user changes sleep hours later, a push that is already queued keeps its old time.

Tests should pin down a few things. With sleep mode off, the delays match today's constants exactly. With sleep mode on, a delay whose end falls inside the window, including a window that wraps past midnight, is pushed to the window's end. A delay that already falls outside the window is left untouched. A scheduler-level check that each of the six enqueued requests carries the adjusted initial delay would catch a call site missed during the edit.